Some color defaults in the view code are written as raw hex literals even where Android already provides a named constant. In ConnerShaderView the default end color of the corner shadow is written as 0x00000000. Readers have to decode the hex to see that it means fully transparent. The default should state its meaning by name, and rendering must not change.

In ConnerShaderView's default setup, shaderWidth comes from the 6dp dimension, startColor is 0x19000000 and endColor is 0x00000000. The shadow probably fades from startColor to endColor through the LinearGradient the class imports. The value 0x00000000 is exactly the value of android.graphics.Color.TRANSPARENT. Writing it as the constant shows the intent, a fade to nothing, without the reader having to count hex digits. The sibling views are getting the same cleanup, with 0xffffffff becoming Color.WHITE and 0xff000000 becoming Color.BLACK.

I will only replace literals that equal a named constant. startColor (0x19000000) and backgroundColor (0x80000044) match no named constant, so they stay as hex. Forcing them into Color.argb calls would add nothing. The class has to import android.graphics.Color. Because the value is identical, behaviour does not change. A test only needs to confirm that endColor still defaults to 0, so the gradient ends fully transparent.